The bottom-sheet dialogs, the save-name dialog among them, drive BottomSheetBehavior through short, unclear method names for adding a callback, reading the state and setting the state. They also import ViewUtils from a package where it no longer belongs. As a result the dialogs are hard to read and are probably out of step with the library API and the project layout. They should use the library's public BottomSheetBehavior methods and the current ViewUtils location, with no change in behaviour.

CommonSaveDialog gets its sheet behaviour with BottomSheetBehavior.from(frameLayout) and registers a BottomSheetCallback through J0. In toggleBottomSheet it reads u0() and passes STATE_EXPANDED or STATE_COLLAPSED to X0. The names say nothing, but the way they are used makes the mapping clear: J0 is addBottomSheetCallback, u0 is getState, and X0 is setState. I'll switch to those public methods. I'll also change the ViewUtils import from app.core to core.ViewUtils, since that is probably where the class now lives. The toggle logic stays the same. A collapsed sheet expands, and any other state collapses.

A local fix is not enough. PlayerPlayStyleDialog, the two evolution dialogs, PlayerRppMaxDialog, SbcChallengeRequirementsDialog, RewardVideoDialog and FeedBetaDialog all use the same calls. FeedBetaDialog also uses q0 where the others use from, so that call needs the same rename. Every ViewUtils import has to move too, and I still need to check whether other users of ViewUtils exist. A test should check that a collapsed sheet expands on toggle and that the other states collapse. It should also check that the callback is still registered, because the dialogs that close on collapse depend on it.